The player service and its notification targets repeat magic values. The notification id is hard-coded as 1 in several places, and the paused and playing notifications only replace each other because those literals happen to match. The PC Radio stream host is also written inline in the source-preparation code. I want one shared definition for each, so that changing a value cannot leave the notifications or the quality postfix out of sync. Small warnings, like a redundant cast, should go too.

`PlayerService` already defines `NOTIFICATION_ID = 1` in its companion, but it is private. So `PlayingNotificationTarget` and `PausedNotificationTarget` each pass a bare 1 to `startForeground` and `NotificationManagerCompat.notify`. Their comments say the id is shared so each notification replaces the other, and nothing enforces that. I will make the constant non-private and use `PlayerService.NOTIFICATION_ID` in every call in both targets, including the `onLoadFailed` paths and the plain-notification branch taken when there is no media session. Those calls are easy to miss. In `prepareSource`, the check that decides whether to append `currentQuality.postfix` compares against an inline host string. I will move that string to a project-level constant so other code can use the same value. The behaviour stays the same: a url containing that host gets the postfix, and any other url is used unchanged.

While I am here, `currentSongName = it.streamTitle as String` sits inside a non-null check. The cast is probably redundant because Kotlin smart-casts there, but that only holds if `streamTitle` is a stable val, so I need to confirm that before dropping it. In `RadioListFragment`, the `SearchView` listener overrides name their parameter `s`. I will rename them to match the supertype, `query` and `newText`. No behaviour should change. A test could check that a url containing the host gets the quality postfix and that other urls do not.